The generated fragment subclasses each keep their inflated root view in a field with a different numbered name (rootView2, rootView3, rootView4, rootView5 and so on). Nothing about the fragment explains the number, so the classes are harder to read and compare. Use one consistent name for this field in every generated fragment, and drop the redundant casts to View where findViewById already returns a View.

In PostListFragmentGenerated the root view is held in rootView4. onCreateView first takes the superclass's view and inflates fragment_post_list unattached only if that is null. findViewById delegates to the field and returns null when the field is null. onDestroyView calls super and then nulls the field along with postListView and emptyStateView. The sibling generated fragments (MyUserInfo, School, Forum) follow the same pattern, but their suffixes run 2, 3 and 5. The numbering carries no meaning and makes otherwise identical code look different. I'm renaming the field to contentView_ everywhere. The trailing underscore fits the generated-member style already used by names like onViewChangedNotifier_, and the name says what the field holds. I'm keeping the field per class rather than moving it into a shared base, because each class already extends its own hand-written fragment.

While I'm here I'm removing the (View) cast on the emptyStateView assignment, and on parallaxView in the user-info fragment. hasViews.findViewById already returns View, so the cast does nothing. Casts to narrower types such as EasyRecyclerView stay.

Behaviour must not change. A test should check that findViewById returns null before onCreateView and after onDestroyView, and that the layout inflates when super returns null. It should also confirm that initViews still runs only after both fields are assigned in onViewChanged.